StickerPreviewStyle1Activity still uses the old page-name and status-bar helper calls in onCreate, while its sibling detail screens have moved to the newer shared APIs. It should match them, so the preview screen tracks its page source the same way and gets a transparent status bar.

Right now onCreate in StickerPreviewStyle1Activity calls setPageName("StickerPreview") and StatusBarHelper.setStatusBarColor(R.color.transparent). StickerPreviewActivity and LanleZaDetailsActivity already use setPageSource and are being moved to StatusBarUtil.setStatusBarColor(getWindow(), getResources().getColor(R.color.transparent)). This screen should follow the same pattern so the three don't drift apart. I need to import app.ui.StatusBarUtil and pass the activity's window plus a resolved color int, not a resource id. The old helper took only the id, so it probably resolved the color and found the window on its own. I'm keeping the same page string, "StickerPreview", so analytics keyed on it should keep working.

setPageSource is presumably on ResultActivity, since StickerPreviewActivity already calls it. I still need to check whether setPageName is referenced anywhere else before I retire it. The call stays at the same point in onCreate, after setContentView and animateBackground(true) and before initAll, so the slide-in transition and the background animation come first as they do today. getResources().getColor(int) is deprecated on newer APIs, but I'm matching the sibling activities instead of switching to ContextCompat here. A test should check that opening this screen records "StickerPreview" as the page source and that the window's status bar color is transparent.